After a teacher submits the authentication request and the backend accepts it with code 200, the success dialog never appears. The screen is probably left waiting on loading. The submitter should see the success confirmation once the examine reply arrives.

Today `onIndividualEvent` in TeacherAuthenticationActivity shows the success MessageDialog only when result is 1, code is 200 and the event id is 100. The examine reply comes back as `IndividualEvent` id 10, so a successful submission never reaches the dialog branch and never calls `hideLoading` there. Apart from the id 100 branch, only codes other than 200 and 401 dismiss loading. The fix is to match id 10 in that branch and say in the javadoc that 10 is the examine reply. I'm not adding a new id or a separate listener. The event bus is shared, so this subscriber also receives other individual replies with code 200. Their ids stay ignored.

It is probably worth checking what, if anything, still emits id 100 in LogicIndividual. I should also confirm that no other screen relies on id 10 meaning something else. A test should submit teacher authentication as a logged-in user, wait for "individual10", and assert that the success dialog is showing.